When a line's layout is computed, an inline shape element of kind 25604 is judged visible or vanished by the ink from its inherited properties, not by its own format. A shape hidden in its own format still sets the line's height. Layout should follow the shape's own format flag, and a test should cover both cases.

In LayoutCalculator, the 25604 case of the child loop asks child.getProperties().getInk().isVanished() whether the shape counts. Those are the resolved properties, which probably come from the run or paragraph around the shape. The shape's own ElementNode.format, where flag 4096 marks it vanished, is never read. So a shape vanished in its own format is still laid out, sets afterFallback and adds its height to the line. I want the condition to test (child.format.flags & 4096) == 0 directly. I am not extending getProperties() to merge in the element's format, because other callers may rely on what it returns now. Other element kinds in that loop may have the same problem, and I still need to check them.

The new test builds a line with style(0, 0) and puts an ElementNode of kind 25604, typeCode 1 and height 3000 after the first child. With no vanish flag, baseSize is 3000. After setting shape.format.flags = 4096 and running layout again, only the text run counts and baseSize is 1000. Running layout twice on the same widget also checks that nothing from the first run carries over.